The channel screen is hard to read because of vague local names and a magic number. The saved channel order sits in a variable called "str". The check that decides whether tapping a channel starts the player compares the network type against a bare 1, with a comment that only says "network type 1". The intent is that playback works only on Wi-Fi, and the code should say that plainly. Behaviour must not change.

In ChannelActivity's logged-in setup, the order string read from the "LISTCANNLE" preference is held in "str". It is then split on "," into localOrder. That string is the comma-joined list that ChannelHandler and PinClickListener write back, so I'll call it savedOrder. I'm leaving the preference key, its misspelling, the null and empty checks, and the split exactly as they are. Other code writes that key, so renaming it would break the orders users have already stored.

In the item-click handler, HomeActivity.getNetworkType(this) is compared to the literal 1. Any other value shows the "仅wifi下可用" toast, which says it is only available on Wi-Fi, so 1 is meant as Wi-Fi. I'll compare against ConnectivityManager.TYPE_WIFI, add the import, and reword the comment to say Wi-Fi. The constant's value is 1, so the check behaves the same as long as getNetworkType returns the raw ConnectivityManager type. I still need to confirm that in HomeActivity. If it maps types to its own codes, the constant would mislead. The connection receiver is getting the same treatment for TYPE_MOBILE and TYPE_WIFI, so using the framework constants here keeps things consistent. A test should check that Wi-Fi launches VideoPlayerLauncher with parts[1] and parts[0], and that mobile data shows the toast. It should also check that a saved comma-joined order still restores into localOrder in the same sequence.